The app has no way to let an agent see or edit their own profile, or to manage their transaction PIN. We need the profile screen to load the agent's owner, firm, contact and settlement bank details, including whether OTP is enabled, and to save edits. Agents also need to set a first PIN, change an existing one, request a forgotten PIN and turn the PIN/OTP requirement on or off. Without this, agents must go to support for routine account changes.

The Retrofit interface ServiceCallApi covers login, bank details, deposits, DTH, insurance and SDK token calls. It has nothing for reading or updating the agent profile, and nothing for the PIN. The backend exposes GetProfileInfo, UpdateProfile, SetTpin, ManageTpin, GetForgotPin and UpdatePinStatus under api/AndroidService. So the gap is only on the client: it needs declarations for these endpoints and a type for the profile payload.

I'll declare each endpoint as a POST. The credentials and PIN values go as @Query parameters, the same way the server reads them. UpdateProfile is the exception: it takes a HashMap body, because the set of editable fields is larger and may change. The profile response maps to a new GetUserProfileDetails class. Its @SerializedName values have to match the server's keys exactly, including the casing of "PANCard", "IFSC" and "IsOtpEnabled". The other calls return Call<String>. I still need to check that the Retrofit instance has a converter that handles plain string bodies, since a JSON-only converter may reject bare text.

The existing getSDGenerateAuthToken uses a relative path because it runs against getApiClient2(). These new paths begin with a slash, so they resolve against the host root. I need to check that this matches the main client's base URL. The capitalised method names such as SetTpin and ManageTpin are unusual; I'm keeping them so they line up with the endpoint names. The callers, the profile and PIN screens, still need wiring. A test against a mock server should pin down each path, the exact query parameter names, that enable is sent as true or false, and that a sample profile JSON fills every getter.